The test that checks the book list and Matthew playback walks the menu screens twice. It first builds the top menu and the book list by hand to check the group header and the Matthew entry. Then the shared player-opening helper builds the same screens again. This duplication makes the test slower and harder to follow. It can also drift from how the player is really reached. I want the test to inspect the book list that the helper itself navigates through, so the assertions check the same screen that leads to playback.

Today `openPlayer` builds a `d00menu`, clicks its first item, and builds a `c01menu` from the started intent. It holds the book `ListView` only as a local, checks that row 0 is disabled, and clicks the requested book. `bookListShowsEveryGroupAndMatthewPlays` repeats most of that navigation itself, using `TestSupport.follow`. It checks the adapter count of 5, that row 3 is disabled with the "New Testament" header in `R.id.weekofday`, and that row 4 reads "40.Matthew" in `R.id.textChina`. Only then does it call `openPlayer(4, ...)`, which builds a second, independent menu and book list. So the screen being asserted on is not the one the player is opened from.

The simplest fix is to let `openPlayer` keep its book list in a static field alongside `player` and `svc`, which it already stores. The test can then assert against that field after the call. I prefer this to making `openPlayer` return the list or adding a separate navigation helper, because the other statics already follow this pattern and the call site stays unchanged. The field is reassigned on every `openPlayer` call, so each test sees the list from its own navigation. A test that reads it without calling `openPlayer` would see a stale or null value, and none should do that.

Moving the assertions after the click is fine. `performItemClick` does not change the adapter contents, so the count, the disabled header row and the text of rows 3 and 4 should read the same afterwards. The test should still pin down all four facts and then confirm the data source and playback state as before. The `TestSupport.follow` call goes away here, but it is probably used elsewhere, so I'll leave it in place.